The field on the play state that GameView uses as its image-loading cursor into spawnQueue is called bonusTimer. That name says it times a bonus, which it does not do in any of the code I am looking at. Anyone reading the loading phase, the progress bar width, or the reset paths has to already know the field "doubles as" a cursor, and the doc comment on buildMenu has to say so. Please give the field a name that says what it is, and keep loading and progress behaviour unchanged.

Today, phase 0 in GameView rebuilds spawnQueue every tick from world.stage. It loads up to four ids per tick, advancing world.bonusTimer with a post-increment so a failing load does not retry the same id. When the cursor reaches spawnQueue.length, loading ends. The progress bar draws 79 * bonusTimer / spawnQueue.length pixels. buildMenu zeroes the field unless canvas.progress is 4. PlayState zeroes it in its initializer and again next to game.phase = 0 and canvas.reset(). Within these places the field is only ever a load index. The comments have to explain that, which shows the name is misleading.

I am renaming the field to loadCursor rather than adding a separate cursor field next to bonusTimer. A second field would leave two shorts to keep in sync at every reset point, and nothing I see uses bonusTimer as a timer. It is still worth a project-wide search for any other reader or writer of bonusTimer, because the field is public. Any other use would either break the build or show that the field really is shared.

The rename has to cover the declaration and both assignments in PlayState, plus every use in GameView: buildMenu, the load loop, and the bar width. The buildMenu doc comment and the loading-phase comment should also stop mentioning bonusTimer. The type stays short, the order of the increment stays the same, and the progress-4 exception in buildMenu stays. A test should pin the existing behaviour. Stage 1 should finish loading on the 33rd tick, with 131 ids. The bar width should read 39 px after 65 ids and 79 px at the end. buildMenu should reset the cursor only when progress is not 4.